The replay ground-availability bar needs colours for two of its states that it has no named colour for today. The first slot, when available, should show green, and the slot that is loading now should show sand. The bar should then read consistently with the rest of the app's palette.

SeaColors is the shared palette. It has colorGreen and colorRed, both built from packed values through J_2.e, along with colorSand. It also already gives named roles to some things, for example pinned, which is the marker colour on the iso world map and is set to colorSand. The replay ground-availability bar, drawn by DispatchLambda kind 8, has no role entry for its first-available slot or its loading slot. I would rather not have the drawing code reach for raw palette colours or literals there.

I'll follow the pinned pattern. I'll add two role constants, FIRST_AVAILABLE aliased to colorGreen and LOADING aliased to colorSand, both assigned in the static block after the base colours exist. Each gets a doc comment naming the bar and saying that the colour is a chosen value. The bar code then has to switch to these names, which probably means a touch in DispatchLambda or nearby. A test should check that FIRST_AVAILABLE equals colorGreen and LOADING equals colorSand after class initialisation.